The parameter-space label's ball starts off centred on a = 1/4, b = 0 only because its half-diameter of 3 is hard-coded in the field initialisers and again in the reset code. If the ball's size changes, the starting and reset positions drift off the point. The offset should follow the ball's actual diameter so the ball stays centred.

The ball's stored position is its top-left corner, so _ballX and _ballY subtract half the ball's size from the target point. They do this in the field initialisers and again where the label's bounds are recomputed, where _maxY, _minY and zoom are also reset. In both places the offset is the literal 3. The comment explains that 3 is BALL_DIAMETER 7 halved and rounded down. That ties the literal to the constant only by convention, and changing one without the other quietly breaks centring. I am replacing each literal with BALL_DIAMETER / 2. Integer division rounds down, which matches the documented behaviour, and gives 3 for the current diameter of 7. I will also reword the comment so it no longer names the specific numbers.

The initial values stay the same for now; the comment says W = 300 gives 84 for _ballX, and that still holds. I still need to check whether any drawing or hit-test code elsewhere in the class uses a bare 3 or 7 instead of BALL_DIAMETER. A useful test checks that after construction and after a reset, _ballX + BALL_DIAMETER / 2 and _ballY + BALL_DIAMETER / 2 fall on the a = 1/4, b = 0 pixel for a couple of label sizes.